Several test classes put the instrumentation into touch mode one by one before reaching Home, each with its own near-identical comment. Any new test that forgets this can see a row take focus and scroll the page while data arrives. The phone-like touch mode should hold for every test.

Right now signInScreen in SocialSignInTest calls startApp and then sets touch mode through InstrumentationRegistry before waiting for HomeActivity. SignInTest, SignUpTest, HomeActivityTest and ChangeLanguageTest each repeat the call, with only slight differences in the comment. The reason is always the same: outside touch mode a focusable row on Home or the phone field grabs focus as content loads, and the page scrolls, so a tap can miss. I'm moving the call into AppTest.startApp, right after RuntimeEnvironment.getApplication(), so every test that starts the app gets it. The per-test calls and their InstrumentationRegistry imports can then go.

There are two edge cases. HomeActivityTest reaches Home through signIn, and ChangeLanguageTest restarts through SplashScreenActivity without calling startApp again. I still need to check whether touch mode carries over in those paths, though it probably does, since they likely call startApp first. The existing tap-driven tests through Home and sign-in should keep passing unchanged, and that is the check that matters here.